On Android versions before Q, if storage permission is already granted, saving an image from the image viewer and then leaving it can leave the chat toolbar and system UI unrestored. They should always come back when the viewer closes, whether or not a permission prompt appeared.

In the save branch for SDK_INT below Q, I currently set waitingForPermission to true before checking WRITE_EXTERNAL_STORAGE. The flag exists so that onPause does not restore the chat toolbar and system UI while the permission dialog pauses the fragment, and onResume clears it. When permission is already granted, no dialog appears, so no pause and resume cycle follows and nothing clears the flag. The next real onPause, when the user leaves the viewer, then skips the restore. That leaves the chat toolbar and system UI in the viewer's state.

The fix is to set the flag only inside the branch where checkSelfPermission returns something other than PERMISSION_GRANTED, just before permissionLauncher.launch. I prefer this to clearing the flag in the granted path, because the flag then only ever marks a real pending request. The denied path behaves as before, and the save still runs from onPermissionResult. A test should cover a pre-Q device with permission granted: tap save, then leave the viewer, and check that the toolbar and system UI are restored. A second case should confirm they stay hidden while the permission dialog is showing.